The activities that show, add and edit records choose which fragment to display using a bare integer, 1 for units, taken from the intent. That magic number is repeated across activities and easy to mistype or let drift. The unit code should be named once and shared by every activity.

In ShowActivity, the when over targetFragment matches the literal 1 and shows UnitShowFragment.newInstance with the "model_id" extra, which defaults to 0. AddActivity and EditActivity do the same thing with a literal 1 for UnitAddFragment and UnitEditFragment. Each caller of start has to know that 1 means "unit", and nothing ties the three switches together. I'll add a shared constant, FragmentType.UNIT, in the constants package. Each when branch will match on it instead of the literal. I'll also reword the comments in AddActivity and EditActivity so they name the constant. I'm keeping it a plain Int rather than an enum because the value goes through getIntExtra, and changing the intent format would touch every caller.

The constant has to stay equal to 1 so that existing intents still resolve, and `when` compares by value whether or not it is a compile-time const. The default of 0 still matches no branch, so unknown codes still show nothing. The callers that pass TARGET_FRAGMENT probably also use the literal 1 and still need a look so they can switch to the constant. A test should check that FragmentType.UNIT opens the unit fragment in each activity, and that 0 opens nothing.